When the deal hall screen is rebuilt by the system, for example after the phone is rotated, the order book (handicap) tab and its sibling tabs lose the deal they were showing. They can then crash or show nothing. After recreation, these fragments should still show the same deal's data.

Right now HandicapFg keeps its Deal only in a field that its one-argument constructor sets, and `@SuppressLint("ValidFragment")` silences the lint warning about that. When the activity is recreated, the framework re-instantiates the fragment reflectively through a no-arg constructor. That constructor does not exist here, so the restore fails, or at best the fragment comes back with `deal` null. I'll add an empty public constructor. The convenience constructor will then put the deal into an arguments Bundle under "deal" via `setArguments`, which the framework saves and restores. In `onCreateView` I'll read `deal` back from `getArguments()`, so the fragment works the same whether it was built fresh or restored. With that, the lint suppression can go.

Rather than leave the old one-argument constructor as the only one, I keep it alongside a no-arg constructor, so callers don't change. `onCreateView` reads `getArguments()` without a null check, so anything that builds the fragment with the no-arg constructor has to set arguments itself. The same defect exists in TrendChartFg, TransactionRecordsFg and Fragment_Transaction. Fragment_Transaction keys its Raise as "bean", and all four need the same fix. A test should recreate the BaseDeal activity, tap the handicap button, and check that the `lv_handicap` list fills with rows again.